The view-model helper classes in the tickets screen are typed through cryptic short aliases such as yw6 and xw6 instead of the real lifecycle types. That makes them hard to read and keeps a pile of unclear aliases alive. They should use the real androidx names directly.

ViewModelStoreProvider is a zero-argument Lambda. It takes a Lazy owner and, on every call, returns that owner's viewModelStore. It reads the store each time rather than caching it. Its types are yw6 and xw6, which the shared alias file maps to androidx.lifecycle.ViewModelStoreOwner and ViewModelStore. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing. I want to delete those aliases, along with the other unclear ones in that file, so this class has to import the real types.

Since the aliases are plain typealiases, switching to ViewModelStoreOwner and ViewModelStore should leave the compiled signatures unchanged, and the uncached read stays as it is. The sibling classes need the same treatment: ViewModelOwnerProvider, ViewModelFactoryProvider, and CreationExtrasProvider, which uses v11 for CreationExtras. Any remaining users of the deleted aliases probably still need a look, or the build breaks. A test should check that invoke returns whatever store the owner currently holds on each call.